The BMI row on the data recorder screen is wrong when the app uses US units. With a weight of 70 kg and a height of 175 cm it shows a sensible BMI in metric mode. After switching to pounds and inches, the same person gets a nonsense figure. BMI must come out essentially the same in both unit systems, because users read it as a health indicator.

In `DataRecorderFragment` the BMI block parses the `weight` and `stature` strings, divides the stature by 100 to get metres, checks `w > 0 && h > 0`, and computes `w / (h * h)`, rounded to two decimals. In US mode those strings hold pounds and inches, probably already converted for display. The formula then divides pounds by an inch-based value treated as metres, so the result is far too large.

Re-reading the stored metric values would mean a second data path. The smaller fix keeps the computation where it is. When `BloodApp.getInstance().isUSUnit()` is true, I convert back before the formula: weight divided by 2.20462, and the inch value over 100 multiplied by 2.54, which gives metres. The zero guard still runs after the conversion, so empty or zero entries still give no BMI.

The US figure will not match the metric one exactly, since the values are probably rounded for display (154.3 lb) before I convert them back. For 70 kg and 175 cm I expect 22.86 in metric and 22.85 in US. The test in `DataRecorderFragmentTest` should write both values by hand and check `icon_bmi_txt_2` in metric. It then sets `unit` to `us` through `PreferenceUtils`, refreshes with `updateListData()`, and checks that `weight_value_txt` reads 154.3lb and the BMI reads 22.85.